The withdraw screen tests press buttons by calling their click handlers directly. That still works when a view is hidden, covered or has no size, so these tests can pass while a real user could not tap anything. The records check only confirms that the records fragment exists, not that any row is drawn. There is also a suspected bug: after picking an amount on one coin tab and switching to another, the amount sent may differ from the one shown as ticked. The tests should tap the way a user does, and should catch both problems.

The withdraw tests currently drive each step with `performClick()`. That covers the mine tab's withdraw text, the Alipay entry, the dialog's submit button, the exchange-record button and the transfer confirm and dialog buttons. `performClick()` calls the listener no matter where the view sits, how big it is, or whether something else covers it. A layout regression that leaves a control unreachable would still pass. I want every interaction to go through a real touch at the view's on-screen position. The shared test base probably provides this as `tapOnScreen`, which other suites such as the main-tabs and invite/mine tests are moving to as well. This test should use it everywhere instead of mixing the two styles.

The records step has the same weakness. Today it stops at "some `WithdrawRecordsFragment` exists". I'll pull the fragment's `FragmentWithdrawRecordsBinding` and take its recycler view. Then I wait until the adapter reports one item, since this user has made exactly one withdrawal. After that I check that the list actually has height and that exactly one child view is laid out. An adapter count alone would not show that the row ever renders. I'd rather test the real laid-out children than build view holders by hand outside the list, because that would skip layout entirely.

The second concern is a real behaviour question. On the withdraw screen a user can tick an amount on the first coin tab and then switch to the second tab. If the selection state, such as a selected index or cached item, carries over from the old tab, the screen could show one amount ticked while applying another, or apply it under the wrong coin. The new test sets up a fresh user with a gold balance of 20000, a red-packet balance of 5 and a bound WeChat. It taps the second amount on the first tab, then taps the second tab. It then reads which `ItemWithdrawAmountBinding` row is checked, using `single`, so a state with no ticked row or with two ticked rows also fails. Last, it goes through the Alipay dialog and inspects the latest `withdrawal/apply` body. The body must carry `coin_key` `red_packet` and a `coin_amount` equal to the ticked item's `coinAmount`. I deliberately compare against what the screen shows, not a hard-coded number, because the claim is "what is ticked is what is applied".

Adding a second test that applies a withdrawal affects the first one. The first test asserts `single()` on the received `withdrawal/apply` requests. If the fake server's request log is shared across tests, which seems probable, the two tests could see each other's requests depending on run order. So the first test should look at `last()`. The new test records the count before submitting and waits for it to grow. It never depends on the log being empty.

Other details need care too. Tab taps should land on the tab's own view, via `getTabAt(1)!!.view`, rather than calling select programmatically. The dialog's positive button in the gold-transfer test should also be tapped on screen. Short idles after the amount, tab and Alipay taps let the list and dialog settle before I read state. The new imports are the records and amount-item bindings.

If the ticked-amount test fails, the fix belongs in the withdraw screen's selection handling on tab change. That needs a look separately. These tests pin down reachability, the rendered records row, and consistency between the ticked amount and the applied amount.